The per-camera new-activity count in the camera grid is often wrong. If a camera has no events inside its time window, its recent motion is never counted. If it has no recent motion, the badge shows zero even when there are unviewed events. The grid also does not come out with the requested column count and spacing. Badges should add up both sources within the window, and the grid should honour its configured columns and spacing.

The count works out windowStartTime from getTimeWindow(cameraHash). It then walks evtList from indexOfFirstAtOrAfter(windowStartTime), and after that walks motionList the same way. When nothing lies at or after the window start, that lookup returns a negative index, and both branches bail out early. The event branch returns newEventsCount before the motion list is looked at. The motion branch returns a literal 0, which throws away the event total already gathered. So a camera with only stale events loses its recent motion, and a camera with only stale motion reports nothing at all. I will not return early. Instead I set the index to the list's count, so the existing loop simply runs zero times and control falls through to the next source and the final return. I prefer this to wrapping each loop in an if, because it keeps the loop structure as it is. Empty and null lists are still handled by the guards around each branch.

Separately, CameraGridLayoutManager passes columnCount and spacing to the CCMosaic layout manager in the wrong order. The base constructor probably takes spacing before column count, and I'll confirm its signature. CamerasActivity passes a column count of 3 and a spacing of 2, so the swap would give two columns spaced three apart. Tests should check a stale-events/recent-motion camera, a recent-events/stale-motion camera, and the grid's resulting column count.